The search screen misbehaves after a new search. If I page down through results with pull-up and then run another search from the search button or the keyboard's search key, the next pull-up skips ahead instead of fetching the second page of the new results. While a new search is loading, the list can still show old rows that are already gone from its data, and the app can crash if I touch or scroll it. If a later page arrives before any results were ever shown, that can fail too. Every new search should restart paging cleanly and show a consistent list.

In SearchActivity the `page` field is reset to 0 by pull-down and incremented by pull-up. The search button (R.id.search_right) and the IME_ACTION_SEARCH handler both call search(text, 0), but they leave the field alone. After a few pull-ups `page` might be 3, a fresh search loads page 0, and the next pull-up asks for page 4 of the new query. The fix is to set `page` to 0 at those two call sites. I prefer this to resetting it inside search() whenever currentPage is 0, because pull-down already resets the field itself, and search() stays a plain request for whatever page it is given.

The second problem is inside search(). A page-0 request clears homeBeanList as soon as it is sent, not when the reply arrives, and nobody tells the adapter. So the ListView keeps rows that no longer exist in its data. Android's ListView complains when the adapter's contents change without a notification, and any scroll or click in that gap can reach a missing index. I could move the clear into the reply handler, but the existing design clears on send on purpose. So I keep that and call notifyDataSetChanged on searchAdapter right after the clear, guarded for null because the first search has no adapter yet.

Third, the reply handler creates a new adapter only for page 0. Later pages just notify, so they assume a page-0 reply has already succeeded and set searchAdapter. If page 0 failed or never produced an adapter and a pull-up reply comes back, searchAdapter is null. I widen the condition so a reply also builds the adapter when searchAdapter is null, and otherwise only notifies as before.

The class comments on `page` and on the adapter branch need to match the new behaviour. A test should pin down three things. First, search, pull up twice, search again, pull up once, and check that page 1 is requested. Second, check the list empties at once when a new search starts, with no crash from scrolling before the reply. Third, check a later-page reply with no prior adapter still fills the list.